The favourite-list editor builds both of its lists from the app's complete channel set, not from the TV channel set that the rest of live TV uses. The editor, the default "all channels" list and live start-up should all work from the same TV channels. That way a user only sees and picks channels that live TV can actually play, and the lists stay in step with each other.

The editor fills two lists from appVariables.getAllChannels(). The left list, allChannels, holds every channel whose reference ID is not in the favourite list's IDs. The right list, favouriteChannels, holds the channels whose IDs match, compared case-insensitively, with the first match kept per ID. refreshAllChannels rebuilds the left list in the same way. When the ID list is null or empty, every channel goes to the left. Because the source is the full set, the editor can probably offer channels that live TV itself does not treat as TV channels. The other favourite screens also draw on the full set, so every screen has the same mismatch.

I am switching each lookup to appVariables.getTvChannels() and keeping the rest of the logic as it is. That covers the editor, the "all channels" list in FavouriteChannelListDefault and FavouriteChannelLists, the activation lookup, and the non-empty check before LiveStreamingActivity starts. Adding a filter in one place would leave the screens disagreeing. I also update the doc comment on refreshAllChannels. One edge case is a stored ID that matches no TV channel: it falls out of the right list, because unmatched IDs are already skipped, and it never shows on the left either. The editor still does no null check on the channel source, the same as before. A test should check that the editor's two lists contain only TV channels, in TV-channel order. It should also check that an active favourite list plays only its own channels from Home.